Clean up the empty-string check in the IronSource Cordova plugin. The helper carries a redundant null comparison and a ternary that returns the boolean it already has, and the init path compares against false. Behaviour must stay identical, with null and "" still treated as empty.

Right now isStringEmpty returns TextUtils.isEmpty(object), ORs it with object == null, and then wraps the result in a ternary that yields true or false. The existing comment already says TextUtils.isEmpty returns true for null. So the null check adds nothing, and the ternary just repeats a boolean. There are also stray blank lines around it. In _initIronSource the caller writes isStringEmpty(userId) == false, which reads awkwardly. None of this is a bug, but it makes the helper look as if it handles some case that TextUtils misses.

I'll make the method return TextUtils.isEmpty(object) directly and shorten the comment to state that null and "" both count as empty. I'll keep the helper instead of inlining TextUtils at call sites, because other callers probably use it. At the call site I'll negate the check with !. A test should confirm that null and "" return true, that a non-empty id returns false, and that setUserId is called only for a non-empty userId.